Throughout the live800 SDK, resource IDs are pulled from tables named IntCodeTableD, IntCodeTableE and IntCodeTableF. These names say nothing about what they hold, so anyone reading an adapter or view has to go and check whether a constant is a layout, a view ID or a drawable. The tables should have names that state their contents. Behaviour must stay exactly the same.

Right now MoreRelatedIssuesAdapter inflates its row from IntCodeTableF.livItemMoreImageText. It then finds the text, image and divider views through IntCodeTableE.idTv, idIv and idView. Going by how they are used, F holds layout IDs, E holds view IDs and, in other adapters, D holds drawables such as livPublicLoadingIc and livSelected. StringIdTable already follows a descriptive naming style. So I am renaming the tables to match it: LayoutIdTable, ViewIdTable and DrawableIdTable. I am not adding aliases or keeping the old classes beside the new ones. Two names for the same constants would leave the confusion in place. The constant names inside the tables stay the same, so every call site only changes its qualifier and import.

This file only touches the layout and view tables, so its imports shrink to ViewIdTable and LayoutIdTable. The same swap is needed everywhere else the old tables are imported: LinkSynchronizationAdapter, QuestionListAdapter, RelatedIssuesView, EvaluateAdapter and probably more. That includes uses where a layout ID doubles as a setTag key, as in QuestionListAdapter. I still need to search for any leftover reference to the old names. The compiler is the real test here. After that, a quick check that these rows still inflate and bind is enough, because the values themselves do not change.